The card storage class that implements CardDataSource no longer matches that interface, so the module fails to build. The interface now exposes the token, client id, key id and secret as read-only properties, while card id, expiry time and crypto key are plain getter functions. The class still overrides these the other way round. It also reads its callback, session configuration and decoder state through names and types that have since changed. The class needs to compile against the current contracts while storing, reading and clearing card data as it does today.

Right now CardStorage2 overrides cardId, expiryTime and cryptoKey as properties that delegate to super. It overrides getClientId, getToken, getKeyId and getSecret as functions, each reading a value from StorageInterface under a decoded key. The interface now declares token, clientId, keyId and secret as vals. Its id accessor is getCardId(): String, and its expiry doc refers to getExpiryTime. The sibling ConfigStore already overrides getCardId() and getExpiryTime() as functions and isEnrolled as a property. So every mismatched override here is a compile error. None of them is a behaviour change I want to make.

The fix is to flip each override to whatever form the interface declares, and keep the bodies. For the four storage-backed values, I turn the functions into properties whose custom getters run the same storage.getString(decodeKey(...).intern()) calls with the same arguments. Because those are getters and not backing fields, every access still reads storage fresh. The interface's isEnrolled, which checks clientId, token, keyId and secret for null or empty, sees exactly what it saw before. For card id, expiry time and crypto key I go the other way, to getCardId(), getExpiryTime() and getCryptoKey() calling super. The types become the non-null String, Long and Token that the interface and ConfigStore use. The interface is shared by several implementations, so reshaping the interface to suit this class is not an option.

Three other references drifted. clear() reads from StringDecoder.callback and pulls account.token, account.userId, alias and region. That accessor is now getCallback(), and the values it should pass along are deviceIdentity().deviceIdentifier, deviceIdentity().deviceKeyIdentifier, nonce() and token(). I map these in the same order into saveToken, saveUserId, saveAlias and saveRegion. I need to confirm that this pairing is the intended one in the callback type. The base-url check uses SessionDataHolder.sessionConfig, but the interface already reads SessionDataHolder.environmentConfiguration. So I switch both the comparison and the value put back into storage to environmentConfiguration.baseUrl, and leave the clear-and-store logic alone.

In the pair-decoding loop, state.first and state.second are filled with chars[...].code. The state holder probably stores Chars now, so I assign the chars directly and move the .code conversion to the subtraction of shift. The equality check between the two stays valid either way, since comparing two Chars gives the same result as comparing their codes. The state class's field types still need a look to confirm this.

For tests, I want to check that each of the four properties returns what storage holds under its key, and null when nothing is there. isEnrolled should be false whenever any one of them is empty. clear() should hand the four identity values to the matching save calls. A changed base url should clear storage and write the new url, while a matching one leaves storage untouched. I also want a round-trip on the decoder path for an equal-character pair, since that is where the type change touches arithmetic.